When the job server is in mode 4, the mode-switching calls do not fully carry out the move they promise. Asking for mode 3 (scheduler off, queue open) or mode 2 (everything off) can leave the scheduler running. Asking for mode 1 or mode 3 can leave the queue unloaded and locked. The server then says it is in one mode while behaving like another, so scheduled jobs keep firing or queued work never runs. From mode 4, each of these calls should produce the state its target mode describes, and the method comments should say so.

In `EJServerImp`, `disableSched`, `disableAll` and `enableAll` each check the current mode from `ServerContainer`. Each one only does the work that the modes it knows about need. `disableSched` calls `SuperScheduler.tmpDisableSched()` when the mode is 1. When the mode is 2 it loads the persisted queue from the database if needed and unlocks it. `disableAll` locks the queue and disables the scheduler only from mode 1, and otherwise just locks the queue. `enableAll` loads and unlocks the queue only from mode 2, and otherwise just enables the scheduler. None of them handle mode 4. Going by what the fix needs, mode 4 is probably a state where the scheduler is active but the queue is locked or not yet loaded. Perhaps it is the state a container enters on some startup modes, but that still needs a look. So from mode 4, `disableSched` skips both steps, `disableAll` leaves the scheduler running, and `enableAll` never opens the queue.

The simplest fix follows the code's own structure. Mode 4 is the state where both the scheduler step and the queue step apply, so I add it to the existing conditions. In `disableSched` it joins the mode 1 check and the separate mode 2 check. Those are two independent `if` blocks, so from mode 4 both run in turn. In `disableAll` it joins the mode 1 branch, and in `enableAll` it joins the mode 2 branch. I could add a separate mode 4 branch to each method, but that would copy the queue-loading code with its `DbConnection` handling. Widening the conditions reuses that code unchanged. The Javadoc on each method has to be updated to match.

Order matters in `disableSched`. The scheduler is disabled before the queue is loaded and unlocked, which is the right order for reaching mode 3. The queue code only loads from the database when the queue has not been loaded yet, so a queue already in memory in mode 4 is not reloaded. I still need to check how each method records the new mode at its end. I should also check whether other mode-dependent code elsewhere in this class has the same gap for mode 4, for example methods that enable the scheduler or lock the queue.

A test should start a container that comes up in mode 4. It should call each of the three methods and check both sides of the result. After `disableSched`, scheduled jobs must stop firing and queued jobs must run. After `disableAll`, neither must run. After `enableAll`, both must run. It should also show that the transitions from modes 1 and 2 behave as they did before.